Three problems show up around the map settings and the distance/bearing readout.

When the saved settings have no online/offline choice, applying them crashes instead of leaving the map mode as it is.

The direction from the "Von" point to the "Zum" point often comes out mirrored. A target to the east can be reported as lying to the west, even though the distance is right.

After the statistics database is read, the connection stays open, and it also stays open when reading fails. That can get in the way of later reads.

All three should behave correctly.

I start with the settings. The value stored under "OnlineOffline" is read with GetDefault and falls back to an empty string. The next statement takes the first character with substring(0, 1) and parses it as the mode digit. With an empty string that substring throws, so applying the settings dies before _setofflinemode_multi, the show-center logging and the rest of the block run. The comment already says the option starts with its mode digit, so the empty string is the only case I have to handle. I'll test for it and use _tmpofflinemode in that case, which probably holds the mode currently in effect. That keeps the map in its present mode instead of forcing a default like 0, which would quietly switch a user online or offline. A non-empty value keeps its current path.

Next is the bearing. The great-circle part uses SinD and CosD throughout, with degree inputs, and multiplies by _meanearthradiuskm. So the distance is fine. The branch that decides between theta and 2π minus theta, though, calls Sin on LonZum minus LonVon. That difference is in degrees, and Sin treats it as radians. For a ten-degree difference, sin of ten radians is negative. The code then takes the else branch and reports the reflected direction. The fix is to use SinD there, like every other trig call on raw coordinates.

I am deliberately leaving Cos(_centralangle) and Sin(_centralangle) as they are. _centralangle comes out of ACos, so it is already in radians, and theta is built in radians on purpose so that 2π minus it is meaningful. A difference of exactly zero still takes the first branch through >= 0, as before. Because SinD is periodic, differences that wrap past 180 degrees also get the right sign.

Then the statistics database. _tmpdb is opened for the statistics read, and the read sits inside a try block whose catch only sets the last exception and logs it. Nothing closes the connection on either path. I want the close after the catch, so it runs whether the read succeeded or failed, before the shapes list is built. I guard it with IsInitialized, because if opening the database itself was what failed there is nothing to close, and calling Close on it could raise a fresh error outside the try.

This matches the same clean-up happening in other places right now. The map-name reader closes a connection left open by a caller before reopening it. The setup saver only reopens Setup_UDX.db when it is closed. Another reader now closes _sql1 after use. I should still look through the remaining spots that open _tmpdb, to be sure nothing later in this method expects it to be open.

For tests, I want three things pinned down:
- Applying a settings map without "OnlineOffline" must not throw, and must leave the offline mode unchanged. A value such as "1 …" must still set mode 1.
- For the bearing, a pair of points with the target due east, a small positive longitude difference at equal latitude, must give a theta below π, and the mirrored westward pair must give one above π. Differences large enough that radian sine flips sign are the interesting ones. The distance must stay as before.
- After a statistics read, and after a read forced to fail, the database must be closed, so a second read in a row works.